The wallpaper service's timing code uses bare millisecond literals (1000, 60000, 3600000) to turn the user's "time"/"interval" setting and the rescan interval into delays. The reader has to check these magic numbers by arithmetic, and a typo in one would quietly change how often wallpapers rotate or folders get rescanned. I want the unit conversions to say what they mean without changing behaviour.

Today the changeWallpaper runnable reads "time" and "interval" from spref on each run and picks 1000L for "Second", 3600000L for "Hour", and 60000L otherwise. It multiplies that by time and passes the result to handler.postDelayed. The rescan runnable and onStartCommand both schedule rescan with spref.getInt("rscninter", 12) * 3600000L, so the hour constant appears three times as a raw literal. Nothing is wrong at runtime. The problem is that the numbers are opaque and repeated.

Android already ships DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. These are long constants with exactly these values, so I'd rather use them than define private constants of my own or use TimeUnit conversions, which would change how the expressions read more than needed. Because the constants are long, int * long still happens in long arithmetic, as with the L-suffixed literals, so large hour counts won't overflow. The "Minute" fallback for unknown interval strings stays the same. The only other change is the android.text.format.DateUtils import. A test should confirm that each interval string still gives 1000, 60000 and 3600000 ms per unit, and that a rescan interval of 12 schedules 43,200,000 ms.